The word search game's input handling is hard to read and risky to maintain. Its key switches compare against bare numbers such as 1, 2, 5, 6, 8 and 42, and its quit checks compare the game state against 23010805. A reader cannot tell which number means UP, FIRE or the star key without looking them up, and the quit value could drift from the one the other arcade games use. I want the key handling and quit checks to read in terms of named MIDP keys and a shared quit state, with gameplay and controls behaving exactly as they do now.

Today the word search screen's key handler switches on `gameAction` with literal cases. In state 1 it uses 6 and 1 to move the cursor down and up with wrap-around, 2 and 5 to move it left and right, 8 to start a selection, and 42 or 15 to open the word list. State 5 closes the word list on 42, 15 or 8. State 2 rotates `direction` on 2 and 5, grows or shrinks `selectionLength` between 3 and 9 on 1 and 6, and checks the selected word on 8. Separately, `getScore`, the pause/resume path and `playTheme` compare `this.state` with 23010805 to detect quitting.

The code is not broken. The trouble is that the numbers carry no meaning on their own. In MIDP, 1, 2, 5, 6 and 8 are the values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and 42 is `Canvas.KEY_STAR`. Because these are compile-time constants with those same values, I can put them in the switch cases without changing any behaviour. The anagram game and the shared menu screen are getting the same treatment, so this file should match them. I am adding the `Canvas` import here because this file only imports `Graphics` and `Image` from lcdui.

For the quit state I will use the unqualified `STATE_QUIT`, as `AnagramGame` does. It probably lives on `ArcadeGame`, but I still need to confirm where it is declared and that it equals 23010805. If it doesn't, `getScore` would start returning the real score after a quit, and the theme would play when it shouldn't. I could declare a local constant in this class instead, but that would bring back the drift I am trying to remove. One shared name is better.

Some literals stay. Case 15 is not a `Canvas` constant; it looks like a soft-key or game-specific action code used the same way across the games, and I don't want to invent a name for it in this change. The state numbers 1, 2 and 5 in the outer switch and the `this.state != 5` check are also left alone, along with the -1 state, the 9 and 3 selection bounds and the 128 and 1 direction bounds. Naming states is a separate job.

One subtlety matters. The same switch mixes game-action constants and a raw key code (`KEY_STAR`), so it relies on those values never colliding. They don't, because 42 is not used as a game action, and the compiler would reject duplicate case labels anyway. Named constants make this mix visible, which helps a later cleanup.

There is no new behaviour to test, so a test should pin down equivalence. Each arrow direction must move the cursor and wrap at `gridRows - 1` and `gridCols - 1`. FIRE must enter state 2 with `selectionLength` 3. Star and 15 must open the word list, and in state 5 star, 15 and FIRE must close it. In state 2, UP and DOWN must clamp the length between 3 and 9. Finally, `getScore` must return 0 when the state is the quit state or -1. A quick check that `STATE_QUIT` resolves to 23010805 guards against a mismatch.